Images requested from the image cache occasionally never arrive. If a load is requested just as the background loader finishes its queue, the request can sit in the queue with no loader running, and its callback never fires until some later request happens to restart loading. The cache's bitmap map is also read and written from different threads without coordination. Every queued request should be served, and cache lookups should stay consistent under concurrent use.

Right now the worker's run loop checks `queue.size() > 0`, and `load()` adds to the queue and then starts the thread only if its state is NEW or TERMINATED. These two steps are not coordinated. The worker can see an empty queue and decide to leave while its state is still RUNNABLE. If `load()` adds a request in that gap, it sees neither NEW nor TERMINATED, starts nothing, and the worker then exits. The request is stranded. The `synchronized (this)` in `run()` locks the task, not the queue, so it does nothing against this.

I'll make the queue the shared lock. `load()` will add the request and check the thread's state while holding it. The worker will take the empty-check and `remove(0)` under the same lock, and when it finds the queue empty it will leave a fresh `new Thread(task)` in `thread` before returning. Any later `load()` then sees a NEW thread and starts it, so the state check is no longer racing the worker's exit. Keeping the replacement inside the lock also keeps the `thread` field's reads and writes ordered. The existing early return on a null request stays. It leaves the thread TERMINATED, which `load()` already handles.

The soft-reference map gets `put` from the worker and `get`/`containsKey` from callers, so I'll synchronize those three methods. `get` still depends on a prior `containsKey` and can return null once the reference is cleared. A test should fire many loads, including some just after the queue drains, and check that every callback runs.